Three screens (the vital list details screen, Appointment and Home_Medicine) each carry their own private copy of the same logic. It reads a date field's displayed "MMM dd,yyyy" text back into a date so it can be resent as MM/dd/yyyy. These copies can drift apart, and any fix to how field dates are read has to be made three times. I want one shared way of reading a field date, used by all three screens, with the conversions they send unchanged.

Right now the vital list details class has a private parseFieldDate. It builds a SimpleDateFormat with "MMM dd,yyyy" in the default locale, parses the text, and rethrows any ParseException as an IllegalArgumentException. Appointment and Home_Medicine each have an identical copy, differing only in whether ParseException is imported or fully qualified. Callers pass the start or end field text through it and format the result with a MM/dd/yyyy formatter before calling getVitalListApi, building the Vital_view intent, or calling the appointment and reminder APIs.

The cleanest home for this is Common, which already holds static helpers such as ConvertTime12Hrs. I'll add a public static parseFieldDate there whose body matches the three private copies exactly. That means the same pattern, the same default locale (the one that wrote the field text) and the same exception wrapping, so behaviour does not change. A shared base activity would also work, but these classes already extend AppCompatActivity directly, and a static utility is the lighter move.

In this class I switch the four call sites in the two click handlers to Common.parseFieldDate and delete the private method. The java.text.ParseException import was used only by that method, so it goes too. Whether the Date and Locale imports are still needed depends on the rest of the file, so I'll check that rather than remove them blindly. The same call-site swap and deletion happens in Appointment and Home_Medicine. A test should pin down three things: "Mar 05,2024" parses to March 5, 2024 and formats as 03/05/2024; malformed text raises IllegalArgumentException; and parsing uses the default locale.